The customer-service form's view model uses field names that don't match what the fields hold. `message` holds the account email. `nameInput` holds the Google Play order number. `emailInput` holds the user's free-text message. `messageInput` holds the picked topic. Because of this, the fragment, the adapter callbacks and the support-request sender are confusing to read, and it is easy to wire a field to the wrong slot. The names should describe their contents. The form's behaviour, the email that gets sent and the analytics must stay exactly the same.

Today the fragment stores the provided email in `viewModel.message` and dismisses with an error if that email is blank or has no "@". The order-number text field writes into `nameInput`, and its observer lights `minLengthIcon` once the text reaches 24 characters. The userText field writes into `emailInput`, which toggles `deleteTextIcon`. The lazily created `ServiceAdapter` puts the tapped topic into `messageInput`. In `sendSupportRequest`, `emailInput` is read as `fromEmail` and passed as the message body, `message` is used as `toEmail` and as the account email, and `nameInput` goes in as the order number. Every name points at the wrong thing. The in-code comments already have to explain that "nameInput" is really the order number.

I'm doing a pure rename, not a restructure. The new names are `accountEmail`, `orderNumberInput`, `userTextInput` and `topicInput`, and the backing flows become `orderNumberStateFlow`, `userTextStateFlow` and `topicStateFlow`. I'll update the fragment's comments to match. The validator reads its sources by position, so the order of the sources array has to stay exactly as it is. I'm also leaving `messageText`, `messageState` and `isForm` alone. They aren't part of this confusion, and touching them would widen the change. In `sendSupportRequest` I'll drop the misleading `toEmail` alias and use `accountEmail` directly for both the subject and the repository call.

Every reference has to move together: the fragment, the view model, the extension that sends the request, and the dispatch lambda that builds a `ServiceAdapter` for `SupportFragment`. Any other reader of these fields still needs a search. A test should pin down that the email sent still carries the user text as the message, the order number as `orderNumber`, a subject of "Hush - " plus the topic type plus " - " plus the account email, and the topic name in the logged analytics event.